Tests cannot yet check what users see when a version-update download fails for lack of network. The download fake always tries the real URL, so there is no reliable way to force a connection error. It should be able to simulate being offline, so a test can confirm the app reports the failure ("操作失败!") and does not stay silent.

DeviceDownloads shadows DownloadManager.enqueue. It starts a thread that opens an HttpURLConnection to the request's URI, takes the response code as the status, and files the result in the finished map. A connection error only happens if the host really is unreachable. That makes the failure path of the version-offer download impossible to reach on purpose, and flaky if anyone tried. I'm adding a static volatile flag that tests set. When it is on, the worker thread throws an IOException before opening any connection. That reuses the same catch path a genuine network error would take, so the failure that gets recorded is the one real code would see. It needs to be volatile because the background thread reads it. I chose this over injecting a fake URL because the offline flag is explicit and doesn't depend on DNS behaviour.

The test should extend VersionOfferTest. With offline set, it accepts the offer by clicking "下载" and waits for the "操作失败!" toast. It has to reset the flag in a finally block so the static state cannot leak into other tests.